When a shared Facebook post with both an SD and an HD video is loaded, its header does not reliably end up with all three values: SD size, HD size and duration. They are fetched at the same time, and depending on timing one of them goes missing, or a value that already arrived is taken back later. Each load of such a post should end with both sizes and the duration filled in and kept. The header is what users see before downloading, so a missing size or duration looks broken. A test should load several posts and check this.

Today, when a size arrives, MediaInfoFetcher writes it into the post's pending MediaInfo, setting size or sizeHD depending on which video URL it belongs to, and logs SIZE_RECEIVED. It then starts a thread running a MediaInfoRunnable with a FetchRetryTask as its callback. Meanwhile the duration and the other size are fetched in parallel. The trouble is that a size fetch, a FileSizeTask, ends by dropping the post's entry from the static pendingInfos map. Any value for the same post that comes in after that finds no entry and is lost. The later write can also work on a stale object and undo a value. So whether a post ends complete depends on which thread finishes first.

Rather than reorder the fetches or stop FileSizeTask from clearing the entry, which other paths probably rely on, I want a callback built for the size case, SizeRetryTask. On completion it first hands the info to the request as LIVE through notifySuccess, so the user sees what is known at once. Then it checks whether the info still lacks a value. If it does, it waits until no FileSizeTask thread for the same postUrl is running, polling every 100 ms on the main handler. After that it puts this same MediaInfo back as the post's single pending entry with putIfAbsent and fetches what is missing through a FetchRetryTask dispatched by InfoDispatchRunnable. Reusing FetchRetryTask keeps one code path for the actual refetch.

There are edge cases to handle. If putIfAbsent finds an entry already there, another fetch owns the post and this retry backs off. The retry counts as a fetch by bumping iterations, and past 6 the entry is removed so a post whose duration never comes cannot loop forever. The task keeps the iteration count from when the size arrived. If that count has changed by the time it runs, a later fetch or retry has taken over and this one leaves. An info that is already complete needs nothing. Apart from importing SizeRetryTask, the only change to MediaInfoFetcher is that the size path builds a SizeRetryTask where it built a FetchRetryTask.

The test should serve SD and HD files with different byte lengths and register a duration for the SD URL with ShadowMediaMetadataRetriever. Then it loads ten distinct posts once each, since one load may pass by luck. For each post it waits until the header has both sizes and the duration. It then sleeps and idles briefly so any late callback has a chance to take a value back, and asserts the exact triple 1000, 3000, 5000 with the load index in the message. Because infos stay cached by post URL, the teardown must clear pendingInfos.